The caching loader extends a base class and overrides methods whose names are unclear single letters, so nobody can tell which loader lifecycle hooks it hooks into, and it is tied to that opaque base. It should be written against the real AndroidX async task loader API with its proper lifecycle names, so it stays readable and maintainable.

Today CachingLoader extends g.k.b.a and overrides b, m, n and o, calling helpers named h, t, e and b. The comments and the behaviour show what they mean. The delivery method stores the result and passes it up only while started. The reset hook stops loading and clears the cache. The start hook redelivers the cache unless content has changed, and otherwise forces a load. The stop hook cancels the load. The one-letter names hide all of this. There is also a catch: b is both the delivery override and the cancel call with no arguments, which makes it easy to misread.

I plan to extend androidx.loader.content.AsyncTaskLoader and use deliverResult, isStarted, onReset, onStopLoading, onStartLoading, takeContentChanged, forceLoad and cancelLoad. I keep the logic exactly as it is. The cached value must still be stored even while stopped. Subclasses and the callers that build this loader probably still refer to the old names and need a look. A test should check that a restart redelivers the cached result without a new load, that a content change forces a load, and that reset clears the cache.